ToastPanelActivity still points at the old type names TokenProvider and SettingsData, which no longer match what the rest of the project is moving to. The activity needs to use the current types KeyRecord and SettingRecord for its token field and local settings object, so that it keeps compiling and stays consistent with the renamed classes elsewhere.

Today ToastPanelActivity declares a field of type TokenProvider, builds one in initConfigLoader, and calls getTokenValue on it without keeping the result. In onCreate it makes a local SettingsData, fills settingOne, settingTwo and settingThree with string literals, and lets it go out of scope. The types are being renamed across the project, and this file has to follow: TokenProvider becomes KeyRecord and SettingsData becomes SettingRecord. The simplest approach is to swap only the type names in the declaration and the constructor calls. I keep the variable names tokenProvider and settingsData and the Javadoc wording, so that nothing else in the class has to change.

This relies on KeyRecord still exposing getTokenValue and SettingRecord still having public settingOne, settingTwo and settingThree fields. I still need to check that in the renamed classes, along with any other references to the old names in the rest of the file and elsewhere. There is no behaviour change to test. A successful build and a quick check that initConfigLoader and onCreate still run should be enough.